Lenses in a session need to report their state changes to the lens UI through one shared lenses processor per session, made only once, so that every subscriber sees the same state. Today the scope has no such single per-session processor for the presenter to subscribe to.

The scope already holds `lensProvider` as a lazy built through `TypedResourceResolver` with the scope and its factory. I want the session's lenses processor held the same way: a private lazy, resolved through a `TypedResourceResolver` with a `(float[][][]) null` argument whose role is unclear, and exposed through a typed accessor that returns `ListenerFactory`. This gives one instance per scope, built on first request. Building it eagerly in the constructor would pay the cost even when no lens UI subscribes, and making a new one per call would split state between subscribers. Whether the first access is thread-safe depends on what `Lazies.newLazy` guarantees, and that still needs a look.

`LensUiPresenter` subscribes through `getEventComponent()`, filters with `ofType(Leaf.class)`, and hands the result to `LeafHandler`. It has to call `createEventSource()` on the returned factory instead of `events()`. I am not adding the processor itself to `disposables`. Whether it needs its own disposal is worth checking. A test should confirm that repeated calls to `getEventComponent()` return the same object, and that only `Leaf` events reach the handler.